The chapter screen misbehaves in several ways. A failed interstitial leaves the "loading ad" dialog stuck on screen. Highlights that come with a chapter's ePub never reach the reader. After one failed ad attempt, the reader-close ad never comes back. Late search results can overwrite a search the user has already closed or changed. The progress bar doesn't show real progress. Bookmarking or sharing a chapter with a missing PDF or ePub link crashes or fails silently. Shared files go out as plain text. Download listeners from earlier downloads keep getting events. All of this should behave sensibly.

Several independent faults share this activity, and I want to fix each at its cause. The first is the ads. In every `onAdFailedToShowFullScreenContent` callback the code only logs, so the `alert` dialog shown before the delayed `show` is never closed. Dismissing `alert` there matches what the dismissed path already expects.

The second ad problem is in `onFolioReaderClosed`. "FOLIO CLOSED TIMES" is incremented first and compared with `== 2`. It is reset to 0 only inside the delayed runnable. When no ad is loaded, the else branch calls `loadInterstitialAd()` and leaves the counter alone. The next close pushes it to 3, so the equality never holds again and ads stop for good. Comparing with `>= 2` keeps the "from the second close on" intent and lets the next close retry. I'll update the comments to say so instead of adding a separate reset.

The highlight handling is a plain inversion. `saveReceivedHighLights` runs only when `highlightList == null`. That passes null and skips real data, so the check has to become `!= null`.

The search worker posts `chaptersAdapter.filterList(dataList)` unconditionally. A slow search can therefore land after the bar was hidden or after newer text was typed. Before filtering I'll check that `binding.searchBar` is still visible and that `text` still equals `searchET`'s current content. That is cheaper than cancelling threads, and it mirrors the guard going into the books screen.

Downloads have two issues. `onProgress` sets the max to `etaInMilliSeconds`, which is a time, while `download.getProgress()` is a percentage, so the max should be 100. Listener cleanup is also wrong. `fetchListener` is one field that each new download overwrites. A terminal callback on an older listener calls `removeListener(fetchListener)`, which removes whichever listener is newest and leaves the old one attached. Each callback should remove `this`. I also need `onDestroy` to remove the current `fetchListener`, guarded for null, so a download still running doesn't call back into a dead activity. The open-chapter, share and save paths all repeat this pattern, so all three need it.

Missing URLs need guarding. In the bookmark duplicate check, `item.getPdf().equals(...)` and `getePub().equals(...)` throw when a chapter lacks one format. `Objects.equals` handles null on either side, while the title keeps plain `equals`. `shareFile` and `saveFile` should return early with a toast naming the format when the URL is null or blank, instead of starting a download that cannot succeed. In the share intent, `setData` followed by `setType("text/plain")` clears the data and mislabels the file. `setDataAndType` with "application/pdf" or "application/epub+zip" keeps both. The read-URI grant stays as it is.

For tests, the open-chapter test should wait for `getSavedHighLights()` to become non-null and assert the first UUID. It should also check that destroying the screen mid-download leaves no stray listener and that the dialog closes. More tests should cover a bookmark with a null PDF not crashing, and share/save with an empty URL toasting without showing the dialog. Ad and search paths are harder to drive. At minimum I'd check that a stale search result doesn't replace the list once the bar is hidden.